The calendar strip adapter has confusing local names. In the bind method, the current row's item is called items1, which reads like a second list. The formatted string for today's date is called seletedDateStr, which is misspelled and suggests it is the user's selected date, not today. The parameter of replaceItems is called itemss. This makes it easy to confuse today's highlight with the selection highlight. I want these names to say what they hold, with no change in how the calendar looks or behaves.

In onBindViewHolder, the item at the bound position is kept in a local named items1. The code formats its date twice with the default locale, once for the short day name and once for the day of month. It then checks the item's selected flag to colour the text white and give the card the primary colour. After that it builds a string from the current calendar time with todayFormatter, stores it as seletedDateStr, and compares it against dateFormatter's output for the item's date. On a match the card turns green. The name seletedDateStr is the real problem. The variable holds today's date, not the selected one, and right next to it a separate branch handles selection. A reader can easily merge the two ideas. items1 and itemss are only noise, but they make the item look like a second collection.

I plan to rename items1 to item, seletedDateStr to todayDateStr, and the replaceItems parameter to newItems. These are all locals or parameters, so the renames stay inside this method and this function, and no caller has to change. There are other fixes the code suggests, such as making the day formatting and the today comparison use the same locale. The comment notes they can differ in language. That would change behaviour, so it does not belong in a naming cleanup. The comment about replaceItems is also left alone. It still holds: clearing items before addAll empties the argument if the caller passes the same list, and the call fails on an unmodifiable list.

Since nothing semantic changes, the main risk is a missed reference to an old name, and the compiler will catch that. I still need to confirm that no other code in the class reads these names and that no reflection or string lookup depends on them. That seems unlikely for locals.

A test should pin current behaviour. A row whose date equals today gets the green card. A selected row that is not today gets the primary colour. replaceItems swaps the contents and notifies. The same checks should pass before and after the rename.